In the app inbox list, the message rows are not wired to their layout views. The view holder's annotated fields and its click handler name no view IDs, so the text, time, status marker, title and thumbnail are never bound, and tapping a row does nothing. Rows should show their content and report taps.

In AppInboxViewHolder, every field marked @BindView and the @OnClick handler onMessageClicked carry the annotation with no ID. Without an ID, the binder has no way to know which view a field or handler belongs to. As a result llNotification, tvMessage, tvNotificationTime, viewStatus, tvNotificationTitle and ivNotification are not tied to real views. The click on the row container never reaches the listener either.

The fix is to give each annotation the matching layout ID, such as main_notification_layout for both the container field and the click handler, and notification_text, notification_time, view_status, notification_title_text and msg_thumnail_iv for the others. I keep the annotation approach rather than switching to manual findViewById calls so the class matches the rest of the code. NotificationViewHolder has the same defect, so it gets the same IDs, though it has no container field and binds the click by ID only. The IDs need to exist in the item layouts; msg_thumnail_iv is spelled that way, and I'll check it against the layout. A test should inflate a row, check that each field is non-null after binding, and confirm a tap on the container reaches the listener.